The ad/splash screen can act on the same exit more than once. A low-storage dialog, a database error dialog and the delayed launch of the next screen can pile up, so users may see a dialog and then get sent onward anyway, or be launched twice. Exactly one exit should win, whichever fires first. Also, the activity's static reference to itself should not keep pointing at a destroyed instance.

Right now the background checks set `navigated = true` on the worker side just before posting message 2 (low free space) or message 3 (database check failed). The handler cases for 2 and 3 then show their dialogs without checking the flag. Message 55 calls `launchNext` whenever `windowFocused` is true and never looks at `navigated`. So a queued 55 can still launch the next screen after an error dialog is up. Two failure paths can also both show dialogs, and the flag is written from the worker while the handler reads it on the main thread.

I'll move the guard into the handler. Each of cases 2, 3 and 55 checks `!navigated`, sets it, and only then acts. All reads and writes now happen on the handler's thread, and whichever message arrives first claims navigation. That means deleting the early `navigated = true` writes in the worker code, because otherwise the handler's own case would see the flag already set and skip the dialog. The worker still calls `removeMessages(4)`, and case 4 already checks `!navigated`, so its behavior doesn't change.

In `onDestroy` I'll clear the static `instance`, but only when it equals `this`, so a newer activity's reference isn't wiped when an older one is destroyed. Tests should check that two triggers in a row produce only one dialog. A 55 arriving after 2 or 3 must not call `launchNext`, and the dialogs must still appear now that the worker no longer sets the flag. Destroying a stale instance must leave the current `instance` in place.